When a signed-in user opens a shop page in the in-app web screen, the first load goes out without the user's token, because the header the screen prepares is never sent. The page only gets the token after a login-triggered reload, so shop pages that need the session show as signed out at first. The token should be sent on the very first load, but only to the shop's own host, the same way the reload after login already behaves. Pages on other hosts should keep loading without it. The tests should cover both cases.

Right now `loadUrl(Context, String)` reads the token from `PreferencesHelper` and, when it is not empty, puts it into a header map and logs that it is present. Then it calls `wv.loadUrl(mCurUrl)` without the map, so the header never reaches the WebView. `refresh()` is different: it limits the token to the shop's own host and, going by the current test, reloads `mCurUrl` when a `LoginEvent` arrives. So the initial load and the reload disagree.

The fix is to pass the map to `wv.loadUrl(mCurUrl, map)` and to use the same host check that `refresh()` uses, applied to `mCurUrl`. That way both paths follow one rule. Passing the map alone would be a smaller change, but it would send the token to every page this screen opens, including the plain privacy page, and that does not match how `refresh()` treats non-shop hosts. Sharing the check keeps the two loads consistent.

Most of the work is in the test. The existing test opens a page that is not on the shop host, so I switch the main case to a shop help page. I add a small helper that reads `getLastAdditionalHttpHeaders()` from the WebView shadow and pulls out the "token" entry. It has to handle a null map, because loads without headers may leave none.

The test should pin down these cases. Before sign-in, opening the shop page sends no token. After `TestGateway.signIn` and a `LoginEvent`, the reload goes back to the shop page and carries exactly that token. A fresh screen opened on the shop page after sign-in carries the token on its first load, which is the case that fails today. A fresh screen opened on the non-shop privacy page still sends no token even while signed in. The title assertion and the two close buttons stay as they are.